The profile card's Save action is tested only by composing the card's inner content on its own, never the whole card with its top bar. When the card is composed as the app does, and no density or window insets are available, as in the test environment, its content is handed no padding at all. The content should get an empty padding instead, and the test should cover the full card so a break here shows up.

In SlotLayout, when there is content, the code reads the density from the composition locals. If either the density or contentWindowInsets is null, it passes null as the padding to content.invoke. Otherwise it builds a PaddingValuesImpl2 from the insets and density. Any slot content that reads its padding probably fails or misbehaves on that null. The profile card places its content under a top bar, so it likely depends on this path. The current test never reaches it, because it builds PasskeyComposableLambda kind 3 directly and skips the surrounding AuthScreenLambda kind 4.

I would rather give the content a real "no padding" value than make every content lambda check for null. A PaddingValuesImpl with all four sides at 0 means exactly what missing insets imply: nothing to pad by. It also keeps the padding argument non-null for all callers. When both density and insets are present, the PaddingValuesImpl2 branch stays as it is.

The test should build AuthScreenLambda with the title "Profile" and an AccountActions over an empty destination list. It should pass the same view model, launcher and null states as before, then invoke it with the composer. It should still find the last node whose text is "Save", trigger its ClickElement thunk against the local server, and check the request that comes through. That proves the full card, top bar included, composes and saves. The class doc comment also needs updating to name the profile card with its top bar as AuthScreenLambda kind 4.